Demand writes no longer line up with the M-COMMs link model that output channels and demand writes now share. That model keeps the 34 common data items as a committed state plus a pending copy. The descriptor, device slot and default value are stored fields of that state, not of the owner. Demand writes still reach through the owner and use the old operation names, so this part of the configuration tool breaks. I want demand writes to read, edit, commit, discard and reset their M-COMMs items through the shared model, and to behave as they do today.

Today DemandWrite keeps an EventHost in mcommsItems and drives it through one set of calls. It commits with commitChanges, parses a record with parseFields, checks freshness with isCurrent, and asks hasEdits and isEdited. It builds cells with buildItem, reads and writes with getValue and setValue, names items with getItemKey, and refreshes with refreshState and reset. It also reaches into mcommsItems.owner for label, channel and amount. The reworked EventHost has owner typed as a plain Object, the DemandWrite or output channel that holds it. Those three values now live on an MCommsState: descriptor for item 24, deviceNumber for item 0 and amount for item 28. There are two such states, currentState and pendingState. So every owner access no longer compiles, and the method names have to follow the new vocabulary.

The fix is a straight mapping, with no change in behaviour. commitChanges becomes commitPending and parseFields becomes parseRecord. isCurrent becomes isValid, hasEdits becomes hasAnyChange and isEdited becomes isChanged. buildItem becomes getItemValue, getValue becomes getRawValue and setValue becomes setItemValue. getItemKey becomes getItemName, refreshState becomes activate, and reset becomes discardPending. I could keep the old names on EventHost as thin aliases. But output channels use the same class, and two names for each operation would make it harder to tell committed reads from pending reads. One vocabulary is cleaner.

The owner fields need care about which state I read. The audit prefix and the label passed to popupContext.setChannel come from the owner's label today. getCurrentValue feeds the value written into the section block, and onChannelChange compares the owner's channel with the changed device. All of these should describe what is committed, not what is half-edited. So they read currentState.descriptor, currentState.amount and currentState.deviceNumber. Reading pendingState would be wrong in any case, because it is null until an edit starts.

Some edge cases stay as they are. The commit path and hasAnyChange still rely on mcommsItems existing whenever acyclicEnabled is true. The comment says the constructor and reloadConfig keep that true, and I am not adding a null guard. The trigger path still casts item 27's raw value to ItemList and checks for selection 0 to choose between the login popup and sending 1. That cast now goes through getRawValue, which should still return the stored item object and not a display cell. The isValid branch still forces resetState(count) when the items no longer match the config. In onChannelChange, discardPending still comes before the fresh PendingState is built.

Beyond this class, other users of EventHost probably need the same renames, with the output channel code as the obvious one. DemandWriteSection also needs a look, in case it calls into the M-COMMs items directly. I should also check that the fallback descriptor still makes sense. A fresh MCommsState takes its descriptor from a default resource string. That string is chosen by whether owner is a DemandWrite, and formatted with index + 1, so the audit prefix for a new demand write shows that default text.

A test should pin down the plain demand write path with M-COMMs off. An ACYCLIC_WRITE block written by one section should read back into another, be enabled and retyped through the section's items, and write back unchanged in shape. Setting an M-COMMs item while acyclic comms are off should throw. A further test with M-COMMs on would check three things. getCurrentValue should follow the committed default value and ignore pending edits. onChannelChange should reset only when currentState.deviceNumber matches the changed device. discardPending should leave the committed descriptor in the audit prefix.